In the play screen there are three problems. It tries to load lyrics even when a work has none. It shows "下载完成" even when the download copy failed with an exception. And returning from the attention screen reloads the work as if a different song had been picked. The player should load lyrics only when a work has them and report download success only when the download really succeeds. Going back from attention should not reset the current work.

Once the works info JSON is parsed, the code calls loadLyric() every time. A work without lyrics still starts a pointless lyric fetch. I'll check worksBean.getLyrics() with TextUtils.isEmpty first, so empty or null lyrics skip the fetch. In the download callback, myToast("下载完成") sits after the try/catch, so it runs even when the stream copy throws. Moving it inside the try, right after fos.close() and fis.close(), ties the message to success. Failures then only print a stack trace, which is acceptable for now.

In onActivityResult, the REQUEST_CODE_ATTENTION branch with resultCode 101 overwrites works_id and calls request_hits() and request_works_info() again. That reload looks unwanted after visiting an attention page. I'll drop the branch. The sibling play activities have the same block, so they need the same removal. A test should check three things: a work with no lyrics triggers no lyric load, a failing download shows no completion toast, and returning from attention leaves works_id unchanged.